The sub-device info screen's binding class does not build or run against the real data binding library. It calls methods with unclear one-letter names that do not exist in the public API, reads the view model's observable flags as bare fields, and toggles view visibility through an unclear helper. As a result, the screen cannot show or hide its name, model, version, serial, MAC, signal and status rows as the loading, empty and error state changes. It should compile against the standard binding runtime and update those rows correctly, as the sibling network-config bindings are meant to.

Right now this binding extends BaseSubDeviceInfoBinding but talks to ViewDataBinding through names I cannot map to anything public. The constructor calls ViewDataBinding.k with 23 views. The rebind request is p(). The overrides are e(), h(), l(position, object, boundsIndex) and s(type, val). Registration of observables goes through u(index, field). Each ObservableBoolean is read through a field called f. Visibility is set with l.u.x.g. None of these names match the library, so the overrides never fire and the calls do not resolve. That is the whole problem.

The fix is to use the real names. The constructor should call mapBindings, which takes a null includes argument before viewsWithIds. p() becomes requestRebind(), e() becomes executeBindings(), h() becomes hasPendingBindings(), l becomes onFieldChange, and s becomes setVariable. Inside setVariable, the d(12) call becomes notifyPropertyChanged(12), so anything observing the binding hears about the new view model. u(...) becomes updateRegistration, and .f becomes get(). The visibility calls go to BindingAdapters.setVisible from app.databinding. The other bindings in this package use that same helper, so this keeps the screen consistent with them. I still need to confirm that setVisible takes a View and a boolean.

The view model side also changes. I read isLoading, isEmpty and isError as accessor methods rather than public fields. The sibling bindings read their view models the same way, for example isScanEnabled() and getPasswordLiveData(). I need to check that SubDeviceInfoViewModel exposes those three accessors and that each returns an ObservableBoolean. If it exposes plain fields instead, this will not compile.

I am keeping the dirty-flag layout exactly as it is. Bit 1 is loading, bit 2 is empty, bit 4 is error, bit 8 is the view model, and 16 is the reset value. The masks 25, 26 and 28 each combine one state bit with 8 and 16. So a new view model or a full invalidate re-reads all three flags, while a single observable change touches only its own views. An existing method already sets dirtyFlags to 16 and requests a rebind, but its name is unclear. The library drives full refreshes through invalidateAll, so I am adding an explicit invalidateAll override that does the same. Without it, a first bind or an external invalidate might not mark everything dirty.

The null paths have to stay intact. When the model is null, each field stays null and updateRegistration gets null, which unregisters the old observable. The booleans then keep their default of false, so every row gets setVisible(false). onFieldChange still switches on positions 0 to 2 to match the registration indices, and those must line up exactly. Otherwise a change to loading would flip the empty rows. setVariable still answers only to id 12 and returns false for any other id.

A test should bind a view model and toggle each flag on its own. Error should drive only tvName and tvModel, loading only tvVersion and tvSerial, and empty only tvMac, tvSignal and tvStatus. The test should check hasPendingBindings before and after executePendingBindings. It should also confirm that setting a null view model hides all rows without throwing, and that setVariable returns false for an unknown id.